Tests that need a signed-in user have no shared way to get one. Each would have to set up the account on the stub server and sign in by hand. We want a single test helper that leaves a known user really logged in, the way the app does it after its login screen, so later tests can start from there.

TestSupport already starts and resets StubServer in server(), and it has waitFor, which runs the main looper until a condition holds and fails after 20 s. What it lacks is a user who is already signed in. I could write session state into the app directly, but that skips whatever the real login flow stores and could drift from it. So I'll create the user with StubServer.createUser, then call AccountApi.loginByMobile with the application context from RuntimeEnvironment. That way the token and profile land wherever the app normally puts them.

The callback is asynchronous. I set a flag in onSuccess and block on it with waitFor. If login fails, onSuccess probably never runs and waitFor times out. I'm not sure what the false argument does; that needs a look. Callers are expected to call server() first. A test should check that after loggedIn, an authenticated request goes through.